When a user taps a subtitle word in the player and edits the suggested meaning before saving it, nothing checks that the edited text is what reaches the server. The existing coverage only confirms that default meanings are saved. An instrumented test is needed: edit the meaning to a comma-separated pair, save it, and confirm that the server's saved-word list holds exactly those two meanings. Without it, a regression could silently store the wrong meanings in users' word lists.

The test class already has helpers: signIn with a package, playerWithTwoLines, and tapWordAndWaitForMeaning. A nearby test saves "book" and then reads it back through SaveWordApiService.getDetalisListOfUserWords("en", "fa"). It checks the word, the default meanings "کتاب" and "رزرو کردن", and the movie name. Nothing covers the edit path, though. The user opens the editor with the "ویرایش معنی" button, types over the meaning field and presses "ذخیره". The risk is that the meanings get sent before the edit, or that the comma-separated text is not split into separate meanings.

I'll add a test that follows the same flow with a new phone number and username, so its saved words stay apart from other tests. To find the text field I'll match on hasSetTextAction together with the "معنی" text rather than a plain text match, because the label may appear on more than one node. performTextReplacement replaces the whole field instead of appending to it. After pressing save I'll wait until the "ویرایش واژه" dialog title is gone, which is probably when the save has finished. The dialog may close before the network call ends, so this needs a check. Then I'll fetch the docs, require exactly one with single(), and check that the word is "book" and the meanings are exactly "دفتر" and "کتابچه". That pins down the trimming after the comma as well as the split. It only needs two new imports.